The live channel list adapter is hard to read and maintain. It extends a base class called `r`, binds rows through a helper type `u`, overrides a method also named `u`, reads the context from a field `b`, and calls single-letter helpers such as `b`, `f`, `e` and `h1.b`. No one can tell what any of them does without digging into the library. The adapter should use the adapter library's documented, descriptive class and method names, and sizes should be converted through the readable utility call. Behaviour must stay the same, and the sibling adapters need the same cleanup.

Right now the adapter subclasses `r<LiveListResp.DataBean>` and overrides `u(u helper, int position, model)`. That method loads the thumbnail with rounded corners using the context field `b`, `helper.b(R.id.live_main_thumb)` and a radius of `h1.b(8.0F)`. It sets the name through `helper.f(R.id.live_main_name)` and wires the row click through `helper.e().itemView`. The behaviour is fine. The names hide what each call returns, so checking whether `b` returns an ImageView or `e` returns the view holder means going into the library.

I'm moving to the adapter library's descriptive API. The base class becomes `BGARecyclerViewAdapter`, the helper becomes `BGAViewHolderHelper`, and the bind method becomes `fillData`. Inside it I use `mContext`, `getImageView`, `getTextView` and `getRecyclerViewHolder`, and the radius comes from `SizeUtils.dp2px(8.0F)`. I'm using the fully qualified `com.blankj.utilcode.util.SizeUtils` to match the existing inline form, not adding an import. I'm not rewriting this as a plain `RecyclerView.Adapter`. The new horizontal ronghehao adapter takes that route, but here it would mean re-creating view holder inflation and `notifyItemClick` dispatch that the base class already provides.

The same renaming has to happen everywhere these types appear. `SubscribeAttentionAdapter` moves to `BGAViewHolderHelper.getView` and `getTextView`. `HomeLivesAdapter` moves to `BaseQuickAdapter`, `BaseViewHolder`, `convert` and `addOnClickListener`. Every override signature has to match the real superclass method, or the `@Override` annotation makes the build fail. A test should check that a bound row shows the model's name, that the thumbnail is requested with the 8dp radius, and that tapping the row reaches `notifyItemClick` with the bound position.